When a long-trip request fails outright (a timeout, say, or an HTTP 500), the loading spinner never closes and the rider sees no message. The search screen, the booking screen and the trip history all leave the spinner up in that case. It also stays up when the server answers unsuccessfully with no status message, and on the search screen when the app is offline. The rider should always get the spinner closed and, where there is something to say, an alert with the error. Separately, search-result pickup numbers change when a card is redrawn. They should keep the server's order.

Right now the `onFailure` callbacks in `SearchLongTrip`, `LongTripBooking` and `LongTrips` are empty. A transport failure or an HTTP error therefore does nothing at all, and the progress dialog opened before the call (for example, by the search click for request 122) stays on screen. In `onSuccess`, the unsuccessful branch hides the dialog only when there is a non-empty status message. The offline branch in `SearchLongTrip` shows an alert but never hides the dialog. In every one of these cases the rider is stuck behind a spinner.

The fix belongs in each listener rather than in `ApiCallback`. Each activity owns its own `alertDialog` and already calls `AppUtils.hideProgressDialog` and `AppUtils.showAlertDialog` itself, so I keep to that pattern. `onFailure` will hide the spinner and show the status message from the `JsonResponse`. I expect `ApiCallback` fills that message from the exception text or from the HTTP code and message; a timeout should read "timeout" and a bare 500 should read "500 Response.error()". That still needs a check against `ApiCallback`. In the unsuccessful `onSuccess` branches, I move the hide call out of the non-empty-message check so the spinner always closes, while the alert still appears only when there is a message. The comments next to `showProgressDialog` in the view injector, and in the branches themselves, need rewording to match.

The numbering bug is in `onBindViewHolder`. It numbers pickups 1..n and then sorts the trip's own list in place by `getPickDistance`. On a second bind the list is already sorted, so the nearest pickup is renumbered 1 even if the server sent it second. I only number when `getLocationNo()` of index 0 is still 0, which means the list has not been numbered yet. After the first pass every pickup carries a number from 1 upward, so index 0 is non-zero whatever the sort puts there. Another option is numbering at parse time, but the existing comments tie numbering to the bind, so I keep it there with a guard. The card already reads index 0 after the sort, so checking index 0 adds no new assumption about non-empty lists.

In the search test, I add a rebind through `notifyDataSetChanged`. The test then checks that Diridon Station is still the first row, clicks the card, and asserts that the `Trip` passed in the intent has location number 2 on its first pickup. Without the guard this would be 1.

The new test calls `ApiCallback.onFailure` for request 122 right after clicking search. It does not idle the main thread, so the server's real reply is still queued behind the failure. It then does the same on the booking screen, with a 500 `Response.error` for request 109. A helper checks that every shown dialog is either an `AlertDialog` or no longer showing, and that the latest dialog's message matches. This pins down that the spinner is gone and the alert text is right. Afterwards the test waits for the real booking reply to start the checkout activity for result, which shows the early failure doesn't break the later success.

`HistoryTest` gets the same kind of check for request 108 on `LongTrips`: a 500 should show "500 Response.error()". These tests need the `Dialog`, `Trip`, `ApiCallback`, `SocketTimeoutException`, `ResponseBody` and `Response` imports, plus `ShadowDialog` in the history test.